The fragment members injectors in the profile and contact screens refer to Dagger's Android support classes, the members-injector interface and the provider interface through short, opaque names such as b_2.d, e_2, injectors.MembersInjector and providers.Provider. Nobody can tell what these calls do. They should name the real Dagger and javax.inject types and methods, so the injection code is readable and matches the library it depends on.

Right now EditPhoneFragment_MembersInjector imports injectors.MembersInjector and providers.Provider. In injectMembers it first sets the Android injector through b_2.d, with the provider's value cast to e_2. Then it sets the view model factory through injectViewModelFactory with a ViewModelFactory cast. The code comment says what b_2.d is for, but the name itself says nothing. The sibling injectors do the same thing under other aliases: y9.a_2 or y9.MembersInjector for the injector interface and wa.a_2 or wa.Provider for the providers. I want the real names: dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector, and DaggerFragment_MembersInjector.injectAndroidInjector in place of b_2.d.

The order of injection stays the same, with the Android injector first and the view model factory second. Fresh provider reads and the existing casts also stay, so runtime behaviour should not change. Only the names change. The comment in injectMembers still mentions b_2.d and e_2, so it probably needs updating too. I am doing the same rename in ChangePasswordFragment, ContactDetailsFragment, EditUsernameFragment and ContactSubjectFragment so the aliases disappear everywhere together. Any remaining references to the old names elsewhere in the project still need a look. A test should check that injectMembers sets both fields on the fragment from the providers, with the Android injector set before the factory.